The common-address sorting screen in the base library still looks up every layout, view id, string and color through the `AppResources` holder classes (`LayoutRes`, `IdRes`, `StringRes`, `ColorRes`). The sibling address and route activities are moving to the library's generated `R` class. Until this screen moves too, the module resolves resources in two different ways, and this file keeps depending on a holder that the rest of the code is leaving behind. This screen should reference its resources through the library's standard `R` class. Its behaviour, text, colors and layout must stay exactly as they are now.

Right now `TBCommonUsedSortAddressActivity` imports four nested classes from `AppResources`: `ColorRes`, `IdRes`, `LayoutRes` and `StringRes`. It uses them for everything it inflates or looks up. That covers the content layout `car_easy_pesron_travel_activity` and the custom action bar layout `car_easy_rent_action_bar_title`. It covers the ids `actionbar_title`, `btn_title_back`, `acitionbar_right_title`, `pagerindicator` and `pager`, and the strings `common_management`, `finish`, `commonaddress` and `common_route`. It also covers the color `c7` and the page margin color `page_viewer_margin_color1`.

The matching TG activities and the non-sorting TB and TG address activities are switching to `com.obvoto.careasy.baselib.R`. I want this file to do the same so the whole group resolves resources one way. If I leave it out, `AppResources` stays in use only here, which makes it harder to retire later. It would also keep a second place where a renamed resource could get out of sync.

The fix is mechanical. I replace the four `AppResources` imports with a single import of the library's `R`. Each `LayoutRes.x` becomes `R.layout.x`, each `IdRes.x` becomes `R.id.x`, each `StringRes.x` becomes `R.string.x`, and each `ColorRes.x` becomes `R.color.x`. Every resource name stays exactly as it is, including the misspelled `pesron` and `acitionbar`. Those names are the real resource names, and fixing the spelling would mean renaming XML resources, which is a separate change. I could instead fully qualify references as `AppResources.LayoutRes...`, the way the TG files did. That would keep the dependency alive and bring no benefit.

The order of calls and the logic stay untouched. The existing comment in `onCreate` says `onSaved` must run before `setupPager`, because `addTabs` passes `finishText` to `TBCommonUsedSortAddressFragment.newInstance` and `TBCommonUsedSortRouteFragment.newInstance`. That ordering remains as it is.

The subtle case is `setPageMarginDrawable`. It receives `R.color.page_viewer_margin_color1` as a resource id, just as it received the `ColorRes` constant before. This is only correct if the `AppResources` constants held plain resource ids and not resolved color values. That is probably true, because the old code also passed `ColorRes.c7` through `getResources().getColor`. I still need to check how `AppResources` defines its fields. If any of them were aliases to a different resource than the same-named `R` entry, the screen would quietly change. The same applies if the baselib module sits in a library context where `R` fields are not final. That is harmless here because none of these references appear in `switch` statements, but I should confirm nothing else in the file relies on constant folding.

Other places have to change as well. The sibling activities are already moving in step. I should search the rest of the project for remaining `AppResources` imports, because other files are being converted too, and decide whether `AppResources` can be deleted once nothing references it. Each resource named here has to exist in the baselib `R`. Otherwise the build fails, which at least fails loudly.

For verification, a test or a quick manual run should confirm three things. The sort screen inflates. The action bar title reads the common management string and the right-hand button shows the finish text in color `c7`. The two tabs are labelled with the common address and common route strings, and the pager shows the margin color. A Robolectric-style test that launches the activity and checks the action bar text views and the tab titles would capture all of this without depending on the import style.